The Home tab's client list screens have their view model builders gathered in one place, but the saved search list and the recently viewed listings builders still live elsewhere, along with their AppComponent shortcuts. They should sit with the other client list builders so the whole group compiles and changes together. The recently viewed screen should also load its cards through a data source focused on recently viewed listings from the client dashboard service, rather than the broad client dashboard data source. Screens must keep getting these view models the same way.

This factory file already holds the CompassViewModelFactory builders for the client list screens: collections list, create collection, not interested and comments. Each reads `sessionManager.user?.personId` once, when the view model is created. The saved search and recently viewed builders live in another factory file. Their `AppComponent` wrappers sit in a separate file from the other Home tab wrappers. `RecentlyViewedListingsViewModel` is moving off `ClientDashboardRemoteDataSource` onto `RecentlyViewedListingsRemoteDataSource`, so its builder has to construct that source here. I'll build it from `dataProvider.createClientDashboardService()`.

I could leave both builders where they are and only change the constructor argument. That would keep the split the comment at the top of this file says we avoid, so I'm moving them instead. `clientListSavedSearchViewModel` takes `savedSearchesUseCases` and the person id. `recentlyViewedListingsViewModel` passes the person id as `sourceId`. I'll comment that both ids are read once. A view model built while signed out keeps a null id and won't pick one up after sign-in.

On the AppComponent side, the two wrappers move next to `clientNotInterestedViewModel` and `clientCommentsViewModel`. The old file drops them and their imports. The recently viewed fragment still calls `AppComponent.recentlyViewedListingsViewModel()`, so call sites shouldn't change. The old builders in the other factory file still need removing, and I should check that nothing else calls them. Tests should pin down three things: a signed-in user's `personId` reaches `sourceId` and the saved search view model; a null user gives null in both; and the recently viewed view model is wired to the client dashboard service.